Correcting a reference score in the record-reference screen is tedious and risky. A draft taken over from photo recognition gives no hint about which notes are likely misheard. The only way to fix it is one tapped note at a time. Saving under a title the library already has gives no choice between keeping both and replacing the old one. Pressing back after edits throws the changes away without warning.

We want four things: suspect notes called out in the status and marked on the staff, a way to edit the whole sheet at once, a clear choice when a title is already taken, and a prompt before unsaved edits are lost. A test should cover this whole flow.

Today the record-reference activity wires its back button straight to finish(). A user who has shifted, deleted or inserted notes loses all of it on one tap. Editing is note by note: tap a note on the staff, get the panel, then shift it up or down a semitone, delete it, or insert one after it. A photo draft arrives with nothing telling the user which notes are doubtful. Saving asks for a title, and I need to check what happens when the library already holds an entry with that title. It probably just adds a second one or replaces it silently.

The activity work brings in a dirty flag, a current key, a held title input and a whole-sheet editor dialog with its own rows and info line. The back button now goes through an action listener instead of finish(). The note panel's label becomes clickable and opens a name-entry editor. This test file is where I pin the user-visible behaviour of all that down, in one scenario that runs from draft to exit.

The draft is five notes handed over through PhotoScoreHandoff at ♩=90. One is an outlier high note, MIDI 84 (C6), and one is very short, with a duration of 0.125. That gives exactly two suspects, so the status line after loading has to start with "听出 5 个音，♩=90" and end with "有 2 个可疑音（谱上标红），点它改". I check both the start and the end rather than the whole string, so the wording in the middle can change without breaking the test.

For the whole-sheet editor I go through "📝 整谱编辑", work on rows by their labels ("1. C4", "4. C6", "3. E4"), and confirm a follow-up dialog through its neutral button. I check the resulting rows, including that row 5 stays "G4 ×1.0". Then I use the sheet-wide controls: octave up, tempo set to ♩=96, and the second key-signature choice. The info line must read "G 调 ♩=96，共 5 个音" and row 1 must show "C#5 ×1.0". After "完成" the status must say "整谱改好了（5 个音），记得存". Exact row strings are brittle, but they are the only way to prove that the per-row actions and the global transforms reach the right notes. I also cover the panel's name entry. I tap note 0 through the WebView's JavaScript bridge (onNoteTap) and open the "第 1 个音：C#5" label. Typing "H4" must be rejected with "音名不对：H4".

For the taken title I save "练习曲" three times: once plainly, once choosing "另存一份" (the neutral button), and once choosing "覆盖" (the positive button). Each of the last two times the conflict dialog's message must be exactly "曲库里已有「练习曲」". In the end the library must hold exactly "练习曲" and "练习曲（2）". This proves that keeping both picks a numbered title, and that overwriting replaces the entry instead of adding a third. I sort the titles so the order they are stored in doesn't matter.

Last, I make one more edit with 升半音 and press back. A dialog must say "改过的谱还没存" and the activity must not be finishing yet. Its negative button leaves, and only then does isFinishing() turn true. A small dialog() helper idles the main looper and returns the latest AlertDialog, and assertEquals and assertFalse need importing.